Tests that need the whole list holding a given row, such as the sponsors test comparing adapter views for rating on and off, have no shared helper for it. They scan the fragment manager by hand, and that scan does not wait for the row to appear. I want a shared, waiting way to get that list, so those tests are shorter and stop being flaky.

Today rowOf collects candidate roots. These are the views of fragments of the given screen type, plus the shown page of a pager. Inside host.runUntil it looks in each root's R.id.listView for the row whose textId view carries the given text, and it keeps the first row it finds. Only the row comes back, so a test that needs the ListView itself, to call getAdapter().getView for another position, has to repeat the search. SponsorsTest does this by looping over VPSponsorFragment instances and checking texts(...).contains("Helix Cloud"). That loop runs once with no wait, and it keeps the last match, not the first.

I'll split the search in two. A new listOf runs the same waiting loop but stores the matching ListView. rowOf then becomes row(listOf(...), textId, text). That keeps rowOf's behaviour: the same roots, the same timeout, the same failure message, and the first match still wins. The inline loop in SponsorsTest then collapses to a single listOf call. A test should check that listOf returns the list containing the text, and that rowOf still finds the same row.